The buyer record detail screen keeps its own copy of the status dot and label styling (reserving, to reply, confirmed, canceled), separate from the record list. Both screens should show a status the same way, with one place to change colours, drawables or text.

In the adapter, setDotValue is a private instance method. It switches on the status string and sets the dot's background, plus the label's colour and text. BuyerRecordDetailActivity.setStatus repeats that switch case by case with the same drawables, colours and strings. The two copies can drift apart. I'll make setDotValue public static and pass it a Context, because it can no longer reach an instance's context. The adapter's onBindViewHolder passes its own context, and the activity passes itself along with bind.viewBuyerDot and bind.tvBuyerType. The rest of setStatus, the reply and cancel button logic, stays as it is.

I'd rather not move the styling into a new helper class. The adapter already has the method, so keeping it there is the smallest change. The method still throws on a null status and ignores unknown statuses. That matches the detail screen's old default branch, which also left the views untouched. A test should check that each of the four statuses gets the same drawable, colour and text on both screens.